In ProgressDialog2, the custom view is attached to its frame with raw -1 values for width and height. These are unclear to readers and one spot needs a comment to explain them. The layout parameters should name their intent directly so the code reads plainly.

ProgressDialog2 builds its content in two places: one looks up R.id.MyView2, the other R.id.MyView1. When a customView is set, each place adds it to that FrameLayout with new ViewGroup.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the behaviour is right, but the literal hides what it means. The first site carries a two-line comment to explain the magic number. The second site has no comment at all, so a reader there has to know the value by heart.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments at both sites. The constant equals -1, so layout behaviour does not change. The first comment then only needs to say that the view fills its frame. The else branches stay untouched. Nothing else depends on this, and there is no behaviour for a test to pin down beyond the custom view still filling its frame.